The QuantityManager accessor that returns the reservation's transaction id is named getTrainId, while the field it returns is tranId. The misspelling misleads anyone reading the payment flow in ReserveActivity. The accessor's name should match the transaction id it returns, and the payment behaviour should not change.

When the user confirms with a selected card, ReserveActivity builds a PaymentManager and calls initChargeAndShowDialog. It passes the current quantity, the matchup cost, the value of mQuantityManager.getTrainId() and the matchup id. That accessor returns the tranId field, which is presumably the transaction id from the space reservation. The name suggests "train", which has nothing to do with payments. This is a pure naming fix, so I rename the method in QuantityManager to getTranId to match the field. I keep the short form instead of choosing a new, longer name, because it stays consistent with the existing field name.

Because the method is public, every caller has to be updated together. This call site in ReserveActivity is one of them. Other callers of getTrainId probably exist elsewhere, and I still need to check for them. The compiler will flag any I miss. Runtime behaviour does not change. A test only needs to confirm that the charge still receives the same transaction id as before.